The member detail card in the room uses the shared seat-name styling for the VIP name color and the header background. It should use its own VIP treatment: a gradient on the member's name and a background image loaded over the network for the card header, both keyed by VIP level.

Today MemberDetailInfoViewBinder calls SeatNameStyler.applyNameColor with member.vipLevel and binding.name. It calls SeatNameStyler.applyBackground with the VIP level, falling back to 0 when member is null, and binding.ivBg. That ties the detail card's look to the seat styler. That styler was probably built for seat names, and it expects a plain TextView and ImageView. The binding's types are changing: ivBg becomes a NetworkImageView and name becomes an AppCompatTextView. So I can load the background from a URL and draw a gradient on the name text. Neither fits the seat styler's narrower contract, so I'm adding local helpers, applyNameGradient and bindBackground, instead of widening SeatNameStyler for every other caller.

The call sites keep the same inputs, including the `?: 0` fallback for a null member. The new helpers need implementing in this class. I should check that level 0 or unknown levels clear any earlier gradient or background, because views in a recycled binder will otherwise show the previous member's styling. Tests should pin the name and background for non-VIP, each VIP tier, and a rebind from VIP to non-VIP.